When a push message carries an image, the app decodes it from Base64 and saves it to external storage. Two problems exist today. If the payload does not decode into a bitmap, saving fails instead of the bad image simply being skipped. After a good save, the app asks the system to treat the whole external storage as freshly mounted, which newer Android versions refuse. The saved picture should show up in the gallery, and a bad payload should just be ignored.

In GCMIntentService, two places decode a Base64 string with Base64.decode, wrap the bytes in a ByteArrayInputStream and pass them to BitmapFactory.decodeStream. That call returns null when the bytes are not a valid image. The code then goes on to build a file path, compress the bitmap into a FileOutputStream and recycle it, so a null bitmap probably throws an exception that the catch block only logs. At best a useless file is left behind. I want an early return right after decoding whenever the bitmap is null, in both methods.

The second issue is the media-scan broadcast. Both methods send ACTION_MEDIA_MOUNTED with a file URI pointing at the external storage root. That is a system-protected broadcast, and newer Android versions reject it from apps. It also rescans far more than one image. The better broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(filepath), which targets just the saved file. I could switch to MediaScannerConnection, but the broadcast keeps the change small and consistent. BackGroundServiceToSyncData uses the same pattern and needs the same two fixes. There, the null case should also report progress 100 before returning so the UI isn't left waiting. A test should feed in an invalid Base64 payload and check that no exception is logged and no file is written. For a valid payload it should check that a scan-file broadcast is sent for the exact saved path.